The card store presenter, like several other presenters, wires its store-list request through calls whose names and types are unclear. Nobody can tell from reading it which thread does the work or where results arrive. It should use the ordinary, readable RxJava scheduling and subscription calls instead.

Right now `CardStorePresenter` passes `RequestParams.buildParams(params)` to `api.getCardStoreList`. It then chains `.d(rx.d.f.c())`, `.a(rx.a.b.a.a())` and `.g(rx.d.f.e())`, and ends with `.b(new c_2<BackResult<Pager<CardStore>>>())`. The only `rx` import is `rx.c_2`. From the callback body, which has an `onCompleted` override, `c_2` is probably a `Subscriber`. The three calls are probably subscribe-on-io, observe-on-main-thread and unsubscribe-on-io, in that order. The names themselves say none of that. I'll write it in the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`. The imports change to match.

The callback bodies stay as they are, so only the plumbing changes. I'm not wrapping this in a shared helper, because every other presenter spells the chain out inline. The card recharge history, suitable store, beauty topic, VIP card and search presenters need the same rewrite. Where they use `.n(new BackResultMapper...)`, that becomes `.map(...)`. A test should check that the request runs off the main thread and that `onNext`, `onError` and `onCompleted` are delivered on the main thread.